In the savings screens, the private helper that returns the user to the savings application list is still named after the health-insurance list. That misleads anyone reading the upload error paths. Rename it so the name says where the user actually ends up.

In SavingsInfoFragment, navigateToHIList dismisses uploadDialog and navigates to R.id.savingsApplicationFrag. It is called when parsing the response body throws and when the body is null. The name points to an HI list, probably because the code was copied from health-insurance screens, but the destination is the savings application list. The "HI_Details" log tag is a similar leftover. I'll leave it alone for now, since renaming it would change what shows up in logs.

This is a pure rename: the behaviour and the destination stay the same. The same helper exists in NomineeInfoFragment and DPSFragment, so I'll rename it there too and update DPSFragment's comment that mentions it. Every call site inside the class has to follow. Because the method is private, nothing outside the class depends on the name. There's no new behaviour to test. Compiling confirms no stale references remain, and a null-body response should still land on the savings application list.